The shared spacing values in `Dimens` can no longer be passed straight to Compose modifiers as `Dp`, so screens that use them no longer build. This includes the open-account product list, with its category headers and product cards. These screens need to build again, and every header and card must keep exactly the spacing it has today. The string resources should also resolve from `resources.Strings`.

Right now the product categories in `addProductCategories` pad the header text using `Dimens.small` and `Dimens.xsmall` directly. The `CardFrame` gets horizontal padding from `Dimens.small` directly too. `padding` takes `Dp`, and `Dimens` probably now gives plain numbers through an `INSTANCE` accessor instead of `Dp` properties, so these call sites stop compiling. I plan to read each value as `Dimens.INSTANCE.small` or `Dimens.INSTANCE.xsmall` and convert it at the call site with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I could instead add `Dp`-typed helpers next to `Dimens` and leave callers untouched. But the same explicit conversion is needed in many sibling files: the recipient cells, payment details, the tag overview, the PayTo details, the fee cell, the loan cards and the save-address content. So one uniform pattern at each call site is easier to review.

One thing I still need to confirm is that the numbers in `Dimens` match the old `Dp` values, so that `.dp` gives the same spacing. The `.dp` extension works on both `Int` and `Float`, so the numeric type does not matter here. This file also needs `resources.Strings`, and I should check its other resource references. A screenshot or layout test should confirm that the header tagged `open_account_category_header_text` and the product card keep the same start, top, bottom and horizontal padding as before.